When the follow count changes on the Ellaro register screen, the toolbar's count stays stale. The callback dispatcher handles only earlier cases and has nothing for this one. The count in the toolbar should follow the register list's new follow count, so the header matches what the user has just done.

CallbackTask dispatches callbacks by case number, casting the host to the right activity. The earlier case reads an activity's toolbar delegate through a field called `pageHolder`. That delegate exposes a `toolbarSubject` BehaviorSubject, and the case subscribes to it. There is no case for the register activity's follow-count update, so the value never reaches the toolbar. The field is also now named `toolbarDelegate`, so the existing case has to use that name. Other activities and delegates probably need the same rename, and I still need to check them.

I'll add a case 3 that casts `host` to EllaroRegisterActivity and wraps its `toolbarDelegate.toolbarSubject` in ObservableHide. I take only the first emission, map it with ViewSelector(6) to the count view, and apply the value through a CountTextSetter, cast to Integer. Using take(1) keeps this from leaving a live subscription on the subject each time the count changes. It writes the count once into whatever toolbar is current. If the subject has no toolbar yet, the count is written into the first toolbar it emits later. A test should emit a toolbar, fire case 3 with a count, and check that the toolbar text shows it.